The recommend screen in the home area can come back blank for a logged-in user. When this fragment's view is torn down and created again while the fragment itself lives on (for example, after navigating away and returning), the tabs and pages no longer appear, and switching tabs does nothing. On a first visit it works. Whenever the screen's view is recreated, the user should see the same tabbed pages as on a first visit, starting on the same default tab. Repeated resumes on an unchanged view should still just keep the current tab selected.

When the user is logged in, every resume calls initFragments. That method treats mHomeRecommendFragment being non-null as proof that the pager is already built. It then reapplies the current tab on mTl and returns before another page-change listener is attached. The problem is that this field belongs to the fragment instance, not to its view. When only the view is destroyed and recreated, the field survives, but mVp and mTl are new widgets with no adapter. The early return then leaves the new ViewPager empty and the tab layout unbound.

The real question is whether this view's pager is set up, so I will guard on mVp.getAdapter() != null instead. A fresh view has no adapter, so it goes through the setup path. Later resumes on the same view find the adapter and return early, as they do today. That keeps the listener to one per ViewPager instance. I considered clearing the fragment fields in onDestroyView, but that would create new page fragments alongside the ones the child FragmentManager still holds. Reusing them is better. Judging by its comment, MyPagerAdapter probably locates existing pages by tag in getChildFragmentManager(), which outlives the view, so a new adapter on the new pager should reattach the same page fragments.

The adapter creation, setViewPager, the offscreen limit of 3, selecting item 2, updateTabSelection(2) and curShowPage = 2 need to run for every new view, so they move out of the one-time block. Building the page fragments and adding them to mFragments must still happen only once. I need to check the condition around that block so the list is not appended to again on a rebuild; otherwise the adapter would report more pages than the tabs. One consequence is that a recreated view starts on tab 2 rather than on the last tab the user chose. That matches a first visit, and curShowPage is reset to stay consistent with it.

A test should recreate the fragment's view and resume it. It should check that the pager has an adapter with four pages, that tab 2 is shown and selected, and that the page fragments are the same instances as before. It should also check that repeated resumes on one view do not register extra page-change listeners.